Every time the buddy list is refreshed, its sections pile up. Calling populate again with the full contact list adds fresh sections after the ones already there, so contacts and headers show up twice. Each populate call should show only the contacts it was given.

populate puts the contacts into a LinkedHashMap keyed by section, one buddies section for positive ids and the upper-cased first letter for the others. Its doc comment states that new sections go after any existing ones. The adapter's sections and headers fields are never reset, so each refresh appends to what the last call left behind. Callers pass the complete list each time, so the old contents are stale and should go. The fix is to clear sections and headers at the start of populate, before the map is built, and to update the doc comment to say the sections are rebuilt.

I could have callers create a new adapter instead, but that throws away the view binding, and a caller could easily forget. Clearing inside populate keeps it in one place. If other state is built per call, for example anything tied to selectable, it probably needs the same reset, and I'll check for that. I'll also check that notifyDataSetChanged is still triggered after populate. A test should call populate twice with the same list and assert that the count and header set match a single call. It should also call populate with showYourBuddies false after a call with it true, and assert that the buddies section is gone.